Each enemy class hard-codes 100 as the pixels-per-meter divisor. It is used for sprite bounds, Box2D body positions and circle radii. The enemy collision category is also a literal 4. The same numbers repeat across the enemy classes, so changing the world scale or the category layout means hunting through every file and hoping none is missed. The enemies should keep behaving exactly as they do now, but these values should come from one shared place. The game class should be the single source for world scale and the enemy collision category.

In this enemy, the constructor sizes the sprite as Shooter.DELTA times 180 and 193, each divided by a literal 100. defineEnemy places the body at bounds.getX()/getY() times DELTA/100, sets the circle radius to radius/100, and sets categoryBits to 4. The mask stays 4031. Its comment already says it includes category 4, which is what makes enemies collide with each other. The sibling enemies (EnemyOne, EnemyThree, EnemyThreeHalf, EnemySix) repeat the same pattern with their own frame sizes. The real problem is duplication: the scale and the category bit live as bare numbers in many places. I'll have every occurrence refer to a pixels-per-meter constant and an enemy bit on Shooter. Those constants need to exist there, with values equal to today's 100 and 4, so nothing moves or changes collision.

The type of the PPM constant matters. radius is an int and was divided by 100 with a float cast, or by 100f in some siblings. If PPM is a float, integer-division truncation can't sneak in, and the explicit cast becomes redundant but harmless. DELTA times pixels divided by PPM should also stay floating point. I'll define PPM as a float for that reason. I'm leaving maskBits at 4031. Rewriting it as an OR of named bits is a reasonable follow-up, but it needs every category named first, and a wrong bit there would silently change collisions.

While I'm in these lines, I'll drop the (TextureRegion) casts on getKeyFrame. This assumes the Animation fields are parameterised as Animation<TextureRegion>. That still needs a look; if they are raw types this won't compile. Every enemy class, and probably other bodies using /100, has to change together. A test should check that sprite size, body position, radius and categoryBits match the old literal-based values for a given DELTA.